SenderTextViewHolder doesn't work with its binding. It points the date separator at a field the binding doesn't expose under that name. It can only be built from a bare view, so the binding must be set separately, and forgetting that throws. It should be buildable from its binding and name fields like the other chat holders.

Right now SenderTextViewHolder only has the primary constructor that takes a View, and `binding` is lateinit. Whoever creates the holder has to remember to assign the binding afterwards, or the first access in `bind` throws. `bind` also passes `binding.tvDateLbl` to `Global.setDateSeparatorVisibility`. The SenderTextItemBinding class currently exposes `message`, `seenIcon`, `time` and `dateLabel`, with no `tvDateLbl`, so that reference doesn't line up. The receiver and sender-image holders are getting a constructor that takes their binding and uses `dateLabel`, and this holder should match them.

I'll add a secondary constructor that takes a SenderTextItemBinding, delegates to the primary one with `binding.root`, and assigns the field. I'll keep the View constructor so any existing callers still work, though the adapter probably wants the new one. The binding class is also gaining alias fields such as `tvDateLbl`, but I'll use `dateLabel` so all the holders read the same way. `bind` still casts to MessageDataList and still throws on a null `created_at`. A test should build the holder from an inflated binding, confirm that `binding` is set and that `itemView` is its root, and check that the date label's visibility is the view being updated.